On the change-password screen, the new password is checked for at least 6 characters before trimming, but the value sent to the server is trimmed. A new password like "12345 " passes the check yet is saved as "12345". Validation should match what is actually submitted.

Right now onClick in EditPasswordActivity checks edit_new.getText().toString().length()<6 on the raw text. The request then puts edit_new's trimmed text into "newpwd", and edit_old's trimmed text into "pwd". Whitespace padding can therefore satisfy the 6-character rule while a shorter password goes to the server. The simplest fix is to run the length check on the trimmed string, so the rule applies to exactly the value being sent. I don't want to stop trimming before sending instead, because users probably don't expect stray spaces to count. The comment describing the mismatch in the request code can go once the check is fixed.

Edge cases: a new password of only spaces is not empty by the equals("") check, and trims to length 0, so it now gets the "at least 6" toast. That is acceptable. The empty checks for the old password and the confirmation field still use the untrimmed text. Whether the new-versus-confirm comparison happens on trimmed values needs a look. A test should show that "12345 " is rejected with the length toast and "123456 " is accepted.